Swiping a task row left in the calendar should offer only "归档" (archive). Archiving should finish an open task before archiving it. Today the row also offers move-to-inbox and delete. Its archive only stamps archivedAt, so an open task ends up archived without ever being completed.

Right now the row's archive kind calls editTask with a copy that sets archivedAt. The view model's saveTask launches WidgetUpdateAction through the three-argument (task, view model, continuation) constructor, which delegates with mode 2. I'm renaming saveTask to archiveTask, documented as completing the task first when it is open, and pointing that constructor at mode 0. The suspend body isn't in these hunks, so I still need to confirm that mode 0 is the branch that completes an open task and then archives it, and that no other caller still relies on the three-argument constructor meaning mode 2.

I prefer a view-model entry point over patching the copy in CalendarTaskAction. The completion step belongs with the rest of the view model's task updates, and callers get a Job back. CalendarTaskAction's kinds must follow TaskList's new parameter order (pin place, reopen, complete, archive, circle). A task that is already completed must archive without a second completion. The J8 test should long-press "旧发票", tap "归档", and check that the task then appears on the archive page.